The camera-follow code in this file (keepCentered) and its helpers still refer to short, unclear helper types and a method named `g` instead of the standard Kotlin runtime types: `Intrinsics`, `Lambda`, `Function1` and `invoke`. It also imports `CameraUpdate` from `geo` when the type now lives in `geo.map`. The surrounding code is moving to the standard names, so this file no longer fits and is hard to read. I want it written against the real Kotlin types and the current `CameraUpdate` package. Behaviour must stay exactly as it is today.

Today `keepCentered` checks its two arguments, `updates` and `map`, for null through `dm.l_2.f`, labelled "<this>" and "map". It builds `mapMoved` from `map.observeCameraIdle()`: the first idle position that `MapMovedFilter` accepts ends the chain with a `RuntimeException` reading "Map Moved". A local `CameraUpdateMapper` extends `dm.m_2` and implements `cm.l_2`. For each update it listens to marker clicks and hands each click to a `MapChangeHandler`. `MapChangeHandler` adds the marker, then waits on `mapMoved`. The updates themselves are chained through `z1` and handled one at a time, in order. The result is checked with `dm.l_2.e` against a fixed message string.

The need is naming, not behaviour. `dm.l_2`, `dm.m_2`, `cm.l_2` and `g` are unclear names for what are really Kotlin's parameter null check, expression null check, lambda base class, one-argument function type and its call method. The other files in this area are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `invoke`. That includes `MapChangeHandler`, which now implements `Function1<Insets, CompletableSource>` with an `invoke` method. This file has to follow, or the `mapChangeHandler` variable and its call no longer type-check. The `CameraUpdate` import also has to become `geo.map.CameraUpdate`, as it does in `MapChangeHandler`.

I am mapping each old name to its standard one in place rather than rewriting the chain with Kotlin-style lambdas or renaming the RxJava calls (`q0`, `k1`, `s0`, `C`, `j`, `B`, `z1`). Those calls stay as they are here, so the ordering and error semantics cannot drift. The check labels "<this>", "map" and "update" stay the same, and so does the expression-check message text. `mapChangeHandler` stays a raw `Function1`, with the cast on its result kept. `MapMovedFilter.INSTANCE` must now answer to `invoke`; that still needs a look where it is defined, since it probably changes alongside this.

A test should pin down the following. Passing null for either argument fails with the same labels as before. A camera idle position accepted by the filter, after a marker click, makes the completable error with "Map Moved". A second update is not processed until the first one's work finishes. Compiling against the new `geo.map.CameraUpdate` confirms that the import and `MapChangeHandler`'s constructor agree.